The file browser's main screen has several related bugs. Copying or cutting a multi-selection never reaches the paste queue, so paste does nothing. A cut is wrongly refused as "into itself" when the destination only shares a name prefix with the source: moving /sdcard/a into /sdcard/ab is blocked. The USB-detach receiver can be registered more than once as the activity resumes. Debug builds' strict mode also catches fewer thread-policy violations than it should. Paste should work from multi-select, and the self-paste guard should only trigger for the folder itself or anything beneath it.

The copy-to-self check in the paste path asks whether `getCurrentPath()` contains the source's absolute path. The comment there already admits it is a substring test. It catches /sdcard/a into /sdcard/a/b, but it also matches /sdcard/ab, and it matches a source path that appears anywhere inside the current path, not just at the start. What I want is a whole-segment prefix test. I append "/" to both the current path and the source path, then use `startsWith`. That catches the folder itself and any descendant, and rejects sibling names that merely share a prefix. I prefer this to splitting paths into segments or going through File canonicalisation. It stays as cheap as the old check and keeps the same strings. Trailing slashes on either side are probably not a concern, since both values come from absolute paths, but I still need to confirm what `getCurrentPath` returns at the root. The check still only sets `copyToSelf` outside storage mode, and it is only acted on for a cut.

In the multi-select branch, the code walks the selection but never feeds `selectedItems` into `pasteItems`. For a cut, it also never records them in `cutItems`. So the clipboard is effectively empty afterwards. I add the selection to `pasteItems`. When `clipboardIsCut` is set, I also add it to `cutItems` and call `fillCopyPaths(cutItems)`, so the later delete-after-move has its paths. I still need to check that nothing earlier in that block already fills these lists, which would cause duplicates.

In `onResume`, `registerReceiver(usbReceiver, ...)` runs on every resume. A guard flag, `usbReceiverRegistered`, makes registration happen once. Whatever unregisters the receiver has to reset this flag to false, or the receiver will never come back after an unregister. That still needs a look.

The strict-mode thread policy currently sets only penalties and no detections, so it reports nothing. Adding `detectAll()` makes the penalties actually apply in debuggable builds.

Tests should cover cutting /sdcard/a into /sdcard/ab, which must be allowed. Cutting into /sdcard/a or /sdcard/a/b must be refused. A multi-select copy, and a cut, must both paste every selected item. Repeated resume must register the receiver only once.